Many screen tests open an activity the same way: they build it through Robolectric with an intent, run setup, and then let the fake test server settle. Each file writes this two-step pattern out by hand, and it is easy to leave out the settle step. Tests should have one shared way to open a screen, so they open screens consistently and are shorter to write.

Right now the bargain test's page helper calls Robolectric.buildActivity(BargainActivity.class, intent with act_id "1").setup().get() and then TestServer.settle(). The other screen tests repeat the same pair, sometimes inside a small local open helper. These include the doctor/article, balance recharge, main fragment manager, time-limit, settings and web pages tests. I am putting the pair into a shared Ui.open(Class, Intent) that returns the started activity, so every test gets a screen after the server has settled. Call sites that pass no intent will pass new Intent() explicitly, and tests keep building their own intents with the extras they need.

In this file the page helper will call Ui.open. The Robolectric import goes away, since nothing else here probably uses it, and the Ui import comes in. The tab selection for page 1 and the settle after it stay the same. TimeLimitTest keeps its extra settle. Failing assertions are what pin the behaviour down, so the existing tests should pass unchanged.